The print preview action for properties still accepts only the old `MapComponent` type. Its superclass `PrintAreaEditor` and the rest of the print and format-bar code are moving to `ILcyGenericMapComponent`. Because of that mismatch, callers holding the generic map component type cannot build this action, and the print add-on stays inconsistent. It should take the same map component type as its superclass.

`PropertiesPrintPreviewAction` takes a `MapComponent` and passes it straight to the `PrintAreaEditor` constructor. That constructor is being changed to take an `ILcyGenericMapComponent`, and `PrintPreviewAction` stores and returns the same generic type. If this subclass keeps the old parameter type, its signature no longer matches the rest of the print add-on. Callers that now hold an `ILcyGenericMapComponent` would need casts or could not compile. The fix is to change the parameter type and the import to `ILcyGenericMapComponent`. The constructor body stays as it is: it forwards to super and stores `addOn` and `aProperties`.

I could keep the old type and convert it at the call site, but the superclass no longer wants `MapComponent`, so that would only add friction. One point deserves care. `getSettings` in `PrintAreaEditor` still casts to `ILcyMapComponent`, so a generic component that is not an `ILcyMapComponent` fails there, as before with `MapComponent2`. Other callers that construct this class probably need updating too. A test should build the action with an `ILcyMapComponent` and check that the settings resolve.